Signing in through the portal's login form is copied into many test classes: each one opens the Login space and posts the same hidden fields, user name and password. Keeping the form's field names in step across all those copies is error-prone. Tests should sign in through one shared path on the test client, so a change to the login form means one fix.

The LoginTest class has a private static SignIn(client, user, password). It GETs "open=space&name=Login" and then posts in_hi_space, in_hi_control, in_hi_dologin, in_tx_username and in_pw_userpass. ServerSettingsTest and UserEditorTest each have their own copy, which builds a fresh PortalClient first. CreateAccountTest, CommunityPageTest, PortalSettingsTest and PortalClient.Administrator() repeat the same two calls inline. Every copy duplicates the same field list. I want the sequence to live once on PortalClient as an instance method that returns the page the post produces, because every caller needs either that page or the signed-in client.

An instance method fits LoginTest best. It signs in on a client whose session it already inspects, checking that CurrentUserID starts at 2 and becomes 1 after the admin logs in. A static helper that creates its own client would break that. Callers that want a fresh browser, such as the lockout sequence in ServerSettingsTest, now write new PortalClient().SignIn(...). That keeps each attempt on a separate session, as their own helpers did. PortalSettingsTest keeps its own wrapper because it returns the client rather than the page, and Administrator() can call the new method. Behaviour has to stay identical, and the existing assertions pin that down: the "Wrong password" and "Unknown user" messages for a bad password and an empty name, the user ID not changing on a failed login, and "<title>My Page</title>" after a successful one.